The routing data model still uses the placeholder names Node2 and Path2 for its node and path classes. These leak into every caller: the gate picker, the inbound and outbound topic resolvers, the topic node mapper, Edge and the Realm proxy for paths. The numbered names hint at a second variant that does not exist, which makes the code harder to read and search. The classes should carry the plain names Node and Path, and every reference across the app should follow, with no change in behaviour.

Today the gate picker fragment types all its gate handling against Node2. onGateClicked, handleEntrance, handleExit, addGateRow and onGateRowClicked all take Node2. The setup code resolves the current selection as a Node2 and queries Realm for Node2 objects, filtered by typeString against the NodeType names and by the closed flag. Open gates come first, closed gates below, each sorted by name. The entrance picker offers INOUT and IN, the exit picker INOUT and OUT. Nothing in this logic is wrong. The only problem is the name of the type it depends on.

The need is naming. Node2 and Path2 are the real model classes, and no Node or Path sits next to them in app.data, so the digit carries no meaning. I'll rename the classes themselves and update every user, not add a typealias or a thin subclass. An alias would keep both names alive and leave the confusion in place. A subclass would not work for Realm models anyway, because Realm ties the schema to the concrete class.

In this fragment the change is mechanical: the import, the parameter types of the five handlers, the declared type of selection, the Node.NodeType references used to build the types array, and the two realm.where(Node::class.java) queries. The query field names "typeString", "closed" and "name" stay as they are, and so does the ordering of open gates before closed ones. handleEntrance still writes gate.nodeId to primaryLabel and handleExit still writes it to secondaryLabel. RESULT_OK is still set before the label is written.

Elsewhere the same rename has to reach InboundTopicResolver and OutboundTopicResolver, whose lazy lookups query by NodeType names. TopicNodeMapper.buildTopicMap returns a map of nodes. Edge holds source and target fields, the owner and parent accessors, the constructor, Javadoc that mentions Node2.copy, and a line comment that mentions Node2.toString. PathRealmProxy extends the path class and keeps a RealmList of nodes. The Routable interface probably declares setOwner and getParent with the node type too, so it needs a look. The Node and Path classes themselves, and any remaining proxy or mediator code that names them, need checking as well.

The main risk is the Realm schema. Realm derives the table name from the class simple name, so renaming Node2 to Node and Path2 to Path may change the stored table names unless @RealmClass(name=...) pins them. Existing databases would then need a migration or would lose their gates and paths. I have to confirm how the schema names are fixed before relying on this.

A test should open a realm that holds gates of each type, open and closed. It should check that the entrance picker lists INOUT and IN gates with open ones first, sorted by name, and that the exit picker does the same for INOUT and OUT. It should also check that the inbound and outbound resolvers still find the first matching gate by name. A migration test should load a database written under the old class names and find the nodes and paths still there.